The pages screen's rating and e-mail prompt rows never show up after connecting from the main screen. Nothing is watching the connection when it becomes stable, so the prompts never get scheduled. Users should see the rating row and then the e-mail row on the pages screen, as intended.

In onCreate, MainActivity builds the tabs, gets ServerManager.getInstance(), adds its connection listener and starts the services. Nothing touches Analytics or DocumentStatusManager there. The pages screen's rating and e-mail rows are scheduled when a connection turns stable, and that depends on the status manager following connections. Because both classes are lazily created singletons, neither exists yet when the first connection happens. So the first stable connection goes by unobserved. Probably Analytics also misses counting it, and that count may feed whether the rating row is eligible at all.

The fix is to force Analytics.getInstance() and then DocumentStatusManager.getInstance() right before MainActivity gets ServerManager.getInstance(). The order matters because Analytics has to count each connection before the status manager reacts to it. Creating them inside the pages screen would be too late, since that screen opens only after connecting. A test should connect from MainActivity, open PagesActivity and let the prompt delay pass. It should then find the rating row first and the e-mail row after it, and check that a valid address is submitted only once.